On the real-name verification step 2 screen, reopening a saved or previously submitted record loses the user's chosen region. The location lookup runs anyway and overwrites it, and the region names are never restored alongside their IDs. Picking a new district also keeps the old town selection. If the step 2 parameters fail validation after the image upload, the loading dialog stays on screen forever. Each of these should behave sensibly.

When the activity restores from the bean, it copies provinceId, cityId, districtId and addressId but not the matching name fields province, city, district and address. Anything that shows or submits the names is therefore blank or stale. After that, onCreate always calls initLocationAddress, which probably fills in the current location and clobbers the restored or saved region. I'll restore the four names from the bean's province, city, county and town name getters. I'll call initLocationAddress only when there is no saveData and districtId is still empty, so location only seeds a fresh form.

When a district is chosen and districtId is non-empty, the old town (address/addressId) stays selected even though getNextAddress reloads towns for the new district. I'll clear both before that call. In the upload callback, a successful result where checkStep2Params fails never reaches dismissProcessDialog. So I'll add an else branch that dismisses the dialog. Tests should cover: restoring a record keeps the region and does not run location; changing district clears the town; a validation failure closes the dialog.